On the FAQ ("常见问题") page of My Area, the answer groups need to start hidden. Tapping a category such as "账户安全" should reveal only that category's group, directly beneath its title. Other groups stay collapsed. This keeps the page readable and lets users find the answer they want.

The existing My Area test covers the customer-service copy flow: the toast "复制成功" and the clipboard holding "gamebox_service". It stops there. The FAQ page, reached by tapping "常见问题", has four answer groups (ll1 through ll4) with titles such as tv2, and nothing yet checks how they behave. I want the expandable-list behaviour pinned down first, then I will make the layout and activity match it if they don't already.

The test should assert three things. All four groups are hidden on arrival. Tapping "账户安全" makes ll2 sit immediately after tv2 in the same parent, so the answer appears under its own title and not somewhere else in the layout. ll1 is still not shown afterwards, so the tap does not also open the first section. I compare child indexes in the title's parent rather than screen coordinates, because Robolectric gives no real layout pass. The page probably needs ll2 to be a sibling of tv2 in one container for this to hold.